DeepLinkTest opens HomeActivity for each tab by building it directly. That activity is never closed together with the other screens the test harness tracks, so it can outlive its test and leak into later ones. Every screen a test opens should be cleaned up the same way.

Right now screenOf checks that the tab intent targets HomeActivity. It then calls Robolectric.buildActivity(HomeActivity::class.java, tab).setup().get() itself and waits through AppStart.await for a fragment of the requested type. AppStart already keeps its own collection of built controllers, and close tears those down. This HomeActivity controller is created outside AppStart, so close never reaches it. The activity probably stays resumed after the test ends, while the others get closed.

Calling close on the controller inside DeepLinkTest would fix only this one test. I'd rather give AppStart a generic start(type, intent) that builds and sets up the activity, records the controller in built, and returns the activity. Any other test that opens a screen can then use the same path. screenOf switches to it, and the Robolectric import in this file is no longer needed. A test should check that the fragment lookup still works and that the HomeActivity is destroyed when AppStart closes.